The beta versions button in the settings hub has no test, so nothing catches it if the button stops opening the beta versions sheet. I want a test that clicking it shows that sheet, just as the neighbouring account security row is already covered.

The existing hub tests check rows that navigate through the router, reading a `Forward` command and its `FragmentScreen` key. The beta versions button behaves differently. From what I expect, clicking `button_beta_version` shows a sheet in the hub's `parentFragmentManager` under the tag "BetaVersionsSheet", and the fragment class behind it is `ProfileEditFragment`, whose name is unclear for a sheet. So the assertion belongs on the fragment manager, not on router commands: after the click, find the fragment by tag and check its type.

The catch is that the sheet's layout inflates through `NPFog`, and in the test environment that throws `Resources.NotFoundException` partway through showing. I plan to run `executePendingTransactions` and swallow only that exception. The fragment is probably registered with the manager before its view inflates, so the lookup by tag should still find it. If the throw turned out to happen before the add, the lookup would return null and the test would fail loudly, which is acceptable. Catching only that one exception type keeps any other failure visible, instead of hiding it behind a broad catch.